The coroutine classes type their continuation as `ve.d_2`, an opaque name that hides what the parameter is. This applies to constructors, the `a` factory method and the cast in `I`. Readers have to guess that it is the standard Kotlin continuation. Every coroutine class and every suspending helper should name it as `kotlin.coroutines.Continuation` directly, so signatures read clearly and stay consistent across the app.

`HiddenSettingSetupCoroutine` extends `xe.f_2` and implements `cf.c_2`. The continuation appears in three places: the constructor that hands it to `super(2, continuation)`, the `I` override that casts its second argument before building a fresh instance and running `f` with the unit value, and the `a` override that returns a new instance. All three use `ve.d_2`. I'll retype each of them as `kotlin.coroutines.Continuation`. The logic stays the same: construction order, field assignment and the call to `f` are untouched.

A type change like this can't be done in one class only. `a` overrides a base method, so its signature has to match whatever `xe.f_2` declares. The same holds for the sibling coroutines (`HiddenSpinnerSetupCoroutine`, `ResetPanelCoroutine`, `ClearAdapterCoroutine` and the others), for `HiddenSettingContinuation`, and for suspending helpers such as `getPageById` in `PageInfoViewModel`. Those all change in the same pass. Whether `ve.d_2` and `kotlin.coroutines.Continuation` are really the same type still needs a check. If they are not, the casts in `I` would fail at runtime. A test should confirm that launching each coroutine still runs its body once and returns the unit value.